ImageSelectView cannot switch cleanly between its two states. It has an empty "take a photo" state, with a dashed border and an inset icon, and a filled state that shows a picked photo with a close button. If a view first shows the empty state and is then given a photo, for example when it is reused in a grid, the photo stays inset and keeps the dashed border. The close touch area also stays present while the view is empty. Each state should look and behave the same no matter which state the view showed before.

The view has two binding paths. The photo path makes mClose visible, wires the close listener through closeButton, sets mPic to CENTER_CROP and loads the file with Glide. The empty path calls FitFrameLayoutFactory.setDesignSizeMargins on mPic with 67, 53, 64, 72, hides mClose, clears the closeButton listener, and builds the dashed gradientDrawable for the card. The photo path never undoes any of this. mPic keeps the margin layout params from the empty state, and the card keeps the dashed drawable. closeButton is never hidden either; only its listener is cleared, so the empty state still has an invisible tap area over where the close icon was.

My fix is to make the photo path restore everything the empty path changes. For the background, I capture the CardView's own background in initView, right after the card is created and before anything changes it, and put that drawable back in the photo path. Setting the background to null would drop the card's rounded, shadowed look. Building a fresh drawable would only copy the default by guesswork. For mPic, I reset its layout params to MATCH_PARENT in both directions as FrameLayout.LayoutParams, which probably matches the card as its parent; I still need to check that FitFrameLayoutFactory does not need its own params type there. I also set closeButton's visibility alongside mClose's in both paths, VISIBLE for a photo and GONE when empty.

One edge case is the order of binding. Empty then photo is the broken case, but photo then empty must also still work, and it should, because the empty path sets margins and the background again every time. A test should bind empty and then a photo, and check three things: mPic has MATCH_PARENT params with no margins, the card background is the same drawable it had at creation, and closeButton is VISIBLE. It should then bind empty again and check that closeButton is GONE and the dashed drawable is back.